The quick-settings adapter behind the brightness panel's RecyclerView is called QuickyPanelAdapter2. It sits beside QuickyPanelAdapter, and the numbered name says nothing about how the two differ. Give it a descriptive name that makes its role clear, with no change in behaviour.

RingerModeReceiver, like the Bluetooth, mobile-data, interruption-filter and Wi-Fi tile updaters, refreshes both panels after a state change. When ringer mode changes it calls manager.onReset(), then notifyDataSetChanged() on QuickyPanelAdapter and refresh() on QuickyPanelAdapter2, each behind a null check on getInstance(). The second adapter is the panel type that QuickyViewHolder holds and is what BrightnessPanel attaches to its RecyclerView. The "2" suffix makes the pair hard to tell apart. Naming it QuickyRecyclerAdapter describes what it is and still leaves QuickyPanelAdapter alone.

This is a pure rename. I keep the static getInstance() access and the null guards in every caller, because either panel may not exist yet when a broadcast arrives. Every reference has to move together: the class itself, its TAG, lastInstance and instance fields, QuickyViewHolder, ToggleClickListener, ToggleLongClickListener, BrightnessPanel, the receivers and tasks, and the comments and lookups in SettingsFragmentTest and QuickTilesTest. Those existing tests should keep passing with only those renames, and that is the check that the refresh paths and the row order still behave as before.